The host harness that starts the app the way the launcher does stops after opening Settings and following its market link. The wallpaper itself, which is what users actually see, is never run, so there is no record of what it draws and nothing that exercises the drawing path on the host. The run should go on to bring the live wallpaper up on a phone-sized surface, let it animate for a couple of frames, save each frame as an image and print a sample colour. That way a broken or blank wallpaper shows up at once.

Today the main test method in Start launches the app, opens Settings via openSettings, clicks through to the market intent, prints it and stops the HTTP server. There it ends. LWService and its engine, which hand drawing to LWPainting, are never created. Robolectric has no real wallpaper host, so nothing calls onCreate, onSurfaceChanged or onVisibilityChanged unless the test does it. It also has no real surface that the painting could draw into.

I plan to give the engine a ShadowSurfaceView.FakeSurfaceHolder whose lockCanvas returns a Canvas over a Bitmap I own. Whatever the painting draws then lands in pixels I can save and read back, and since the class already runs in native graphics mode, those pixels are real. I'll put this in a public static showWallpaper(Bitmap) that sets up the service with Robolectric.setupService and walks the engine through onCreate, onSurfaceChanged and onVisibilityChanged(true) with the bitmap's size. It returns the engine so callers can pause it or destroy the surface later. That is the reason it is a separate helper and not inline code in the main method: a dedicated LWServiceTest can reuse it on a small 40×60 surface and check frame order, wrap-around, and that nothing is drawn after visibility goes false or the surface is destroyed. The main run uses 320×480 and steps the main looper 12 ms twice. That value is probably tied to the frame interval in LWPainting. After each step it saves wallpaper1 and wallpaper2 and prints the centre pixel at (160, 240).

One catch is that the first frame is drawn on resume, before any idling, so the tests should check that the initial frame already fills the surface. Stepping the looper by a fixed delay assumes the painting schedules itself on the main looper, which still needs a check. The class comment should also say that the run now covers the wallpaper.